The episode screen's activity is full of explicit casts on every findViewById call: play and pause buttons, seek bar, progress bar, time and status text views, the controls stub and the ad layout. On the SDK level we build against, findViewById already returns the type the receiving variable expects, so these casts are redundant, clutter the code and raise lint warnings. The casts should go wherever the target type can be inferred, so the file reads cleanly and matches the rest of the podcast code. The screen's runtime behaviour must not change.

Today every view lookup in this activity follows the same pattern: the result of findViewById is cast by hand to the declared type, such as ProgressBar for downloadProgress, SeekBar in getSeekBar and setupSeekBar, ImageButton for the cached playButton and pauseButton fields, TextView for the status, time, title, date, description and artist views, ViewStub for music_controls, and LinearLayout for the ad container and the themed header. Two lookups, buttonsView and artistLine, already have no cast because they are plain Views. The casts compile fine, but they are noise once findViewById is generic.

The reason they are redundant is that findViewById on the activity is declared to return a type parameter bounded by View, inferred from the assignment target or method parameter. This holds if we compile against API 26 or later, and also for the support-library activity base if AndromoActivity extends it. I still need to confirm the compileSdk setting and AndromoActivity's ancestry before relying on this. The podcast list activity is being cleaned the same way, so this keeps the two screens consistent.

I'm removing the casts, not replacing them with a typed helper or view binding. The code already uses a lazy "look up if null" idiom in many small setters like setStatusText, setTotalTimeText, hideDownloadProgress and updatePlayPauseButtons, and I'm leaving that structure alone. A wider refactor would change more than this needs. The cached fields and the shadowing locals in the tint method stay as they are; the comment about the locals shadowing the fields still holds.

Behaviour does not change, because the generic version still casts at the assignment. If an id ever resolves to the wrong widget class, the ClassCastException comes from the same statement as before. Two spots need a closer look. In the tint method, play and pause are read as ImageView while elsewhere they go into ImageButton fields. Both compile because inference simply targets each declared type. The other spot is the two calls to AdLoader.loadAd, where the argument has no assignment target and T is inferred from the parameter type. That works if loadAd has a single matching signature. If it is overloaded on view types, inference could become ambiguous. I'll check AdLoader's signatures and keep a cast there if the compiler complains.

The music_controls id is looked up once as a ViewStub and later, in the swatch code, as a LinearLayout. That depends on the stub having been inflated with View.NO_ID so the inflated root keeps its own id, as the existing comment explains. Removing the casts does not affect this. Whichever object sits under that id at call time gets the same implicit cast as before. After removal, the LinearLayout and ViewStub imports are still used by declared variables in those sections, but any import left unused should be dropped. I'll check the ProgressBar, SeekBar and ImageButton imports against the field declarations.

For verification, a clean compile with the redundant-cast lint warnings gone in this file is the main signal. Then I'll exercise the screen by hand: load an episode, watch the download progress and status text update, play and pause, drag the seek bar, and check that the palette tint and header background still apply and the ad container still loads. Any test should show that these lookups return the same widgets as before, with no new crashes on screen creation or in onDelayedAdLoad.